The filter list adapter's item binding uses a vague local name, `view`, for the circular filter thumbnail. That makes it harder to read next to the other adapters and activities being tidied up. The binding should name its locals by what they hold. Behaviour must not change.

In PicFilterItemProvider.convert, the code fetches the CircleImageView for ivPicFilterShowImage into a local called `view`. Glide then loads the filter icon into it, and the name text is set. The name `view` says nothing about the object beyond its type. I'm renaming it to `imageView` so the binding reads plainly. The same rename is going into the sibling filter adapters and the other list adapters, so this code should follow the same convention rather than get a name of its own.

This is a pure local rename. The view id, the Glide call, the text binding and the color handling in both branches all stay the same. The existing comment about recycled rows keeping the last item's color still holds. There are no edge cases. The only check is that it compiles and that the filter list still shows icons, names and selection colors as before. A behavioural test would only confirm that nothing changed.